Throughout the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts, and a couple of spots call toString() on values that are already Strings. This clutter hides the real logic and draws redundant-cast warnings from the IDE and lint. The code should read cleanly with no needless casts or conversions, and every screen should behave exactly as it does now.

In MainActivity, initializeScreen casts each findViewById result to Toolbar, MaterialSearchView, DrawerLayout and NavigationView. The vessel-search loop calls data.getKey().toString(), but getKey already returns a String. Since the project's compile target probably makes findViewById generic, returning a type that is inferred from the assignment, these casts do nothing. I'm removing them and the extra toString(). Because the declared field types stay the same, inference yields the same types as before.

Other classes have the same pattern, so I'm fixing them together: the detail, history, search-result, favorite and login activities, the add-vessel dialog (which also has a (String) cast on getText().toString()) and SearchVesselAdapter. I'm leaving setDrawerListener alone even though it is deprecated, because this change is only about redundant code. One edge case needs a check: any call site that passes findViewById straight to a method, with no target type to infer from, would still need its cast. The code should compile warning-free for these casts, and existing UI tests should still open the same screens and vessel IDs.